The game screens reach the shared support library's network layer through different helpers and packages. Depending on the module, they call HttpHelper, HttpClient or HttpUtils, from either com.support.libs.net or com.support.libs.http, and JsonCallback comes from matching callback packages. Every game module should make its requests through the same single helper and callback type, so that networking is consistent and a single entry point can be maintained.

Right now GameActivity imports HttpHelper from com.support.libs.net and JsonCallback from com.support.libs.net.callback. Both of its save_play_info calls go through HttpHelper.request(this, url, params, callback). Other modules do the same job through com.support.libs.http.HttpHelper, HttpClient or HttpUtils, all with JsonCallback from com.support.libs.http.callback. The library is meant to expose one request entry point, RequestHelper in com.support.libs.net, with JsonCallback in com.support.libs.net.request. So each call site needs to move over.

In this file I only repoint the two imports and rename the call target. The arguments stay the same: context, baseUrl plus the endpoint, and the params map with token, bean_points, id and the cost_points added when playMode is 2. The anonymous onResponse(JSONObject, Map) override also stays as it is. Whether RequestHelper.request really keeps that signature, and its behaviour on errors, still needs a look, and so does the five-argument overload that the puzzle ranking fragment uses. Any leftover imports of the old helpers elsewhere should be swept up at the same time. A test should check that both save_play_info requests still go out with the same parameters and that the result object is parsed as before.